The repository details updater still reads each changed item's root location and kind from the old root and root-settings objects. That model is being replaced across the code base by per-file info that carries a repository validity. This updater needs to use the new source, so that its location, "modified" flag and bare marker stay consistent with the other actions that have already moved.

Today the loop takes the location from changes.getRoot().getFile() and the kind from changes.getRootSettings().getKind(), a RootKind. It counts an item as modified when the kind is set and is neither NONE nor MIRROR, when the index entry is not TRACKED, or when the worktree or index link status is not NONE. It passes kind == MIRROR as the last argument to recordChange. The other callers (StageAction, TrackingStateProvider, RelocationPrompter and the rest) now read getFileInfo().getValidity() or getValidity() with RepositoryValidity. So I switch this updater to the same source and map the old values onto the new ones: NONE becomes VALID and MIRROR becomes BARE. The condition keeps its shape, and a null validity still does not count as modified by itself.

The new TrackedItem.isModified() default covers only the worktree and index link statuses. It leaves out the validity and index-entry checks, so it cannot replace the whole expression. I keep the expression written out in full and update the comment to match. A test should pin down four cases. An item that is VALID, TRACKED and has no links is unmodified. A BARE item is reported as bare and not modified. Any other validity counts as modified. A null validity with clean status stays unmodified.